When I pick more photos to upload in a class album, every item already in the pending list starts uploading again, including earlier failed ones and uploads still running, so photos can be sent twice. Also, refreshing the album during an upload swaps out the entries of running uploads, so their status no longer updates. Only the newly chosen photos should start, and running uploads should keep their entries.

Right now the upload method appends one new AlbumInfo per selected path to uploadAlbumList, saves the list through albumDao.addList, and then starts an AlbumUploadAsyncTask for every element of uploadAlbumList. That list already holds the state -1 items loaded from the database (pending and failed) and any uploads that are still in flight, so each new selection kicks all of them off again. Separately, the refresh path always reassigns uploadAlbumList from albumDao.queryListByState(-1, classId). While uploads run, that gives the adapter fresh objects, and the AsyncTasks keep working on the old AlbumInfo instances, which are no longer the ones shown.

My fix collects the newly created items in their own list, adds that list to uploadAlbumList, and starts tasks only for the new items. In the refresh path I reload from the database only when the uploading flag is false, so running entries stay put. I'm not pruning or deduplicating the list by state instead, because the new-items list is the smallest and clearest way to scope the work. albumDao.addList still gets the whole uploadAlbumList, so whether earlier entries are stored twice still needs a look. A test should check that a second upload starts exactly as many tasks as photos were chosen, and that a refresh during an upload keeps the same AlbumInfo objects in the adapter.